The workout map screen is hard to read and risky to maintain because it is full of bare numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8. Bottom sheet states are compared against 3 and 4. The activity result check tests for -1, the popup width is -2 and the popup gravity is 0. The dialog button labels come from raw system resource ids. I want these written as their named framework constants so the intent is obvious at a glance. Behaviour on screen must stay exactly the same.

WorkoutMapFragment drives a lot of UI state through integers. Every setVisibility and getVisibility comparison uses 0, 4 or 8. The bottom sheet handling checks and sets 3 and 4. This happens in the overlay touch listener, the sheet callback, the work-state setup and the sheet_arrow click. onActivityResult tests resultCode against -1. The mode popup gets a width of -2 and is shown with a gravity of 0. The stop and save confirmation dialogs fetch their OK and Cancel labels with getString(17039370) and getString(17039360). All of this works, but a reader has to know the framework values by heart. Someone could mistake a 4 meaning INVISIBLE for a 4 meaning STATE_COLLAPSED, and the two sit close together in this file.

The fix is a straight substitution. Each literal becomes the framework constant with the same value. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Sheet states become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. -1 becomes Activity.RESULT_OK, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 0 for the popup becomes Gravity.NO_GRAVITY. The two resource ids become android.R.string.ok and android.R.string.cancel. These are compile-time constants with identical values, so the compiled behaviour does not change.

I considered adding private constants in the fragment or wrapping visibility toggles in a helper. Either would add names that only this file knows, while the framework already provides canonical ones that any Android developer recognises. A helper would also be a larger structural change, and here I want a change that is plainly behaviour-preserving.

I am deliberately leaving the app-specific numbers alone. These are the work state 2, the signal levels 0 to 4 in the switch, the request code 1111 and the dp sizes. Their meaning is defined by this project rather than by the framework, and the surrounding comments already explain them. Inventing names for them belongs to a separate change. The existing comment saying -2 is WRAP_CONTENT becomes redundant but remains accurate, so it can stay. The comments about setSheetState(2) collapsing the sheet are also still correct.

Gravity and ViewGroup are new imports. I still need to check that Activity is already imported, since the file uses an activity reference for runOnUiThread, and if not, add it. BottomSheetBehavior must already be resolvable because sheetBehavior is typed with it, so that reference needs nothing extra. I also need to get the BottomSheetBehavior mapping right, 3 as STATE_EXPANDED and 4 as STATE_COLLAPSED, and keep it distinct from INVISIBLE in setPanelVisibility and setTopButtonVisible. Mixing those two up would compile and silently break the sheet or the panels. The same care applies to the negated comparisons, such as != 4 becoming != View.INVISIBLE and 8 != visibility becoming View.GONE != visibility. Their direction must not flip.

Since nothing should change at runtime, the main check is that the project compiles and the screen behaves as before. If there is test coverage for this fragment, the useful assertions follow the paths I am touching. Tapping the sheet arrow on an expanded sheet should collapse it, and tapping it on a collapsed sheet should expand it. setPanelVisibility(true) should leave the info panel visible and the control panel invisible, and the reverse for false. A device disconnect should hide the connected panel and show the disconnected one. A RESULT_OK on request 1111 should still trigger reconnectDevice.